A shopkeeper who edits the shop name and the 主营 (main business) line in 小店设置 expects 我的店铺 to show those same values afterwards. Today the two screens do not agree: what the settings screen saves is not what the store page displays for that shop. The settings edits should be the source of what the store page shows. That way the shop name and the "主营：…" signature on 我的店铺 match what the owner just entered. Otherwise owners see stale or different information on their own storefront and lose trust in the settings page.

The settings flow starts in MyInformationActivity. Tapping rl_shop_name or rl_major opens MyInformationChangeActivity. There the owner types into et_username and presses btn_change_save, which finishes the screen once the save completes. StoreActivity, opened with EXTRA_WEI_NO, loads the shop and fills shopName and shopSignature, with the signature shown as "主营：" followed by the value. My reading is that the two sides probably do not use the same field or endpoint for the shop name and the major business. What the change screen saves is then not what the store page reads back, so the store page keeps showing something else. I still need to check the request bodies on both sides against the fake ShopServer and the real API to find the exact mismatch.

Fixing only the display text would not help. The point is that the data round-trips, so I want the change screen to write the same fields the store screen reads, whether that means adjusting the save parameters, the store's parsing, or both. An edge case is the signature prefix. The store page should add "主营：" itself, and the saved value should be stored without it, so the prefix never shows up twice. The edit for shop name and the edit for major must also not clobber each other, since they are saved one after the other.

The test should go end to end, in StoreTest next to the existing attention test. It logs in as 13800000001, drives both edits through the real activities with ShopServer.awaitStart and ShopServer.type, and waits for each change screen to finish. It then opens StoreActivity for 10001 and waits until shopSignature reads "主营：男装批发". Finally it asserts that shopName equals "张三男装". That pins down that both values saved in settings are exactly what 我的店铺 shows.